When the player is maximized and fullscreen, the transparent orientation screen sits on top of it. Pressing home or recent apps there does nothing to the player, while the same press from the main screen does. The player should react the same way from either screen.

ChangeOrientationActivity is a transparent screen under the maximized player window. It subscribes to the exit-fullscreen and force-close observables so it can turn the screen and finish. It has no hook for the user leaving, though. When it is the top activity and the user presses home or recent apps, MainActivity is not the one that gets onUserLeaveHint. So nothing tells the player, and it keeps its maximized state over the launcher. The comment does not note that MainActivity passes this press on. The simplest fix is to do the same here: override onUserLeaveHint and notify observable_on_press_home_or_recent with true, just as MainActivity probably does.

I am not adding a separate listener inside the player. That keeps one path for both screens. I should check that the player reacts well if the event fires while this screen is finishing. A test should start ChangeOrientationActivity, trigger the user-leave hint, and assert that the player takes its home/recent action.